Running rule tests one after another, or several at once, is unreliable. State left over from an earlier run leaks into the next one: the error count, return code, process id, process status and the SAS workspace reference all survive a run. Two test instances can also set up or tear down the shared workspace factory at the same time and step on each other. Runs also fail with a NullPointerException when a character or CLOB result column is null, or when no TDR database credentials are set. Each run should start clean, concurrent tests should not interfere, and missing values should be tolerated.

Today `doWorkspaceFactory` is declared `synchronized`, but that only locks the instance. The connection factories it manages are probably shared across all test instances, so two tests on different objects can still enter it at once. The fix that fits best is to wrap the whole body in a block synchronized on `RuleAbstractTest.class`. Changing the signature would also work, but the block keeps the method's shape and leaves the instance lock where it is. Whether every other path that touches the factories goes through this method still needs a look.

Several fields outlive the run that set them. `errorCount` is not cleared before a new execution. `rc`, `pid` and `processStatus` remain after `runStatements` finishes. `close()` nulls `connector` but not `sasWorkspace`. A reused instance can therefore report a stale error count or status, or try to use a dead workspace. I will reset `errorCount` when the non-error branch begins, clear the three process fields in the `finally` after `close()`, and null `sasWorkspace` next to `connector`. Anything that reads `rc` or `pid` after `runStatements` returns would then see null, so I should check that no caller depends on those values surviving.

Two plain null dereferences also need handling. In the result-to-map code, `result.getString(i)` for VARCHAR or CLOB can return null, and calling `replaceAll` on it then throws. I will store null in `columnNameHash` when the value is null and trim trailing blanks otherwise. In the password setup, `rhPass` already falls back to the string "null" when `tdrCredentials` is null, but the code after it probably reads from the map. I will replace a null map with an empty `HashMap` right after computing `rhPass`, so `rhPass` keeps its current "null" value.

Tests should cover these cases:
- A query returning a null character column gives a null map entry rather than an exception.
- Building the password buffer with no TDR credentials succeeds.
- After `runStatements`, `rc`, `pid` and `processStatus` are null.
- A second run on the same instance does not inherit the previous `errorCount`.
- Two instances calling the factory setup concurrently do not corrupt the shared factories.